The add-location click handler in the locations screen depends on helpers with unclear, meaningless names. One builds the single-field list for the place picker; the other is a static default-argument wrapper for the view model's coordinate empty-check. The handler should behave exactly as today but read plainly, using standard Kotlin collections and calling the view model's check directly.

Today onClick fetches the view model through LocationsActivity.viewModelOf and passes it to LocationsViewModel.checkLatLongsEmpty$default with a null list and mask 1. This is the synthetic wrapper that lets the list parameter take its default. Only when that check returns true does the handler build a full-screen Autocomplete intent with a REGIONS type filter and start it with request code 1. The field list comes from z.d(Place.Field.LAT_LNG), a helper whose name says nothing. I want to swap it for CollectionsKt.listOf, which gives the same one-element list. I also want to call checkLatLongsEmpty() on the view model directly rather than going through the $default wrapper.

The direct call only compiles if the view model exposes a no-argument form, for example through @JvmOverloads or an explicit overload. I still need to check this, because the comment in the code says mask 1 lets the list argument default. Other files in the project are moving to the same standard Kotlin and Koin names, so this change fits with them. Request code 1 must stay as it is because LocationsActivity's onActivityResult matches against it. A test should check that the picker launches only when the check returns true, with LAT_LNG as the only field and request code 1.